The generated-style binding classes for list items still refer to their bound data by plain field names (address, toolbarBean, contact, voltageType, selectedId), while the project's convention for these variables is the m-prefixed form. For the address row, setAddress and executeBindings should store and read the bound AddressBean under the m-prefixed name, matching the other item bindings, so the code builds against the base binding and stays consistent. Comments and the flag map should use the same name. The row still shows the address name.

Right now setAddress registers the bean at slot 0, assigns it to this.address, and sets dirty bit 0x1. executeBindings copies this.address into a local of the same name and, when any of bits 0x7 are set, reads getName() into addressName if the bean is non-null, then binds that text into mboundView1. The trouble is the name: the sibling item bindings I'm updating at the same time (toolbar, filter contact, voltage type) all move to mToolbarBean, mContact, mVoltageType and mSelectedId. The inherited variable in AddressItemBinding is probably declared as mAddress as well, so this.address is the stale name and needs a look to confirm, but either way this class has to follow the same convention.

I'm going for a plain rename instead of adding a getter or an alias field. A second field would let setAddress and executeBindings drift apart and read different objects. I rename the field write in setAddress, the local copy in executeBindings, and the "read ... .name" comment, the class Javadoc, the onAddressChanged Javadoc and the flag-mapping block, so the comments match the code. The setter parameter Address and the local addressName keep their names, since they are not the field. The dirty-flag values, the registration slot, the fieldId 195 handling and the null check all stay exactly as they are.

Edge cases are unchanged. A null bean still leaves addressName null, so the text binds as null, and any bit within 0x7 still triggers the rebind. A test should call setAddress with a bean, run executeBindings and check that mboundView1 shows the bean's name. It should also set null and check for null text, and fire a fieldId 195 change and check that the name binds again.